If a user pulls to refresh on the Follow list in the Find tab and then leaves the app before the refresh finishes, the app can crash when the refresh ends. Leaving mid-refresh should be quiet: no crash, no toast, and the screen closes normally.

In FindAttentionLayout, the pull-to-refresh AsyncTask's onPostExecute calls Toast.makeText(getActivity(), "刷新完毕", 1000). After that it calls adapter.notifyDataSetChanged() and myListView.onRefreshComplete(). If the fragment has been detached by then, getActivity() returns null, and the toast most likely throws on the null context. I'll return early from onPostExecute when getActivity() is null. That skips the toast, the adapter notify and the refresh-complete call together, none of which matter once the page is gone. Cancelling the task when the fragment stops would be a larger change, and a background refresh may still do useful work, so a guard at the point of use seems simpler.

The test in FindHotDirectLayoutTest signs in and opens the Follow page. It triggers a refresh with a synthesized touch sequence: a down, moves that drag the list far enough to pass the refresh threshold, then an up. Then it leaves home, waits long enough for the task to finish, idles the looper, and asserts the activity is destroyed without a crash.